The mtb02 module checks the signature of OTA zip packages using its own private copy of the ECDSA helpers. Every product module has such a copy, and they can drift apart. It should use the one shared implementation, so that all modules accept or reject packages the same way.

Today `ZipUtil` in `com.valnora.mtb02.utils` imports `Curve`, `Ecdsa` and `HexUtil` from `com.valnora.mtb02.ecdsa`. It also calls that package's `NumberUtil.hexStrToBytes`, fully qualified, probably to avoid a clash with another `NumberUtil`. The same arrangement repeats in the mtb06, radar, combine and industry modules. I am moving all of them onto `com.melrelix.ble.v3.ecdsa`, which the v3 module already uses. I keep the fully qualified call and only change its package. Repointing imports keeps the call sites in `ZipUtil` as they are. A local adapter would just keep the duplication.

The shared `Ecdsa.verify`, `HexUtil.decode` and `NumberUtil.hexStrToBytes` must accept the argument types this file passes, including whatever type `rs` is. The mtb02 build probably needs a dependency on the shared module, and that still needs a look. I also need to check where this file's `DigestUtils` comes from, since other modules are moving to commons-codec. The old `com.valnora.mtb02.ecdsa` package can likely be deleted once nothing else refers to it. A test should pin that a correctly signed package still verifies under mtb02 and that a package with an altered json entry is rejected.